The sales app's test suite covers the lead pool, the order list and the follow-up centre, but nothing checks that a visit found by searching the visit list, or an appointment found by searching the appointment list, opens its detail screen with the right customer. We want both journeys covered, from the search box through the row tap to the detail content. Adding them also shows a weakness: screens from earlier tests are never destroyed and can still react to app events meant for a later test, so every test needs to start clean.

Today the suite logs in as a salesman in loggedInAsSalesman before each test, then drives real screens against the test server. Three tests already open a list, find the text of an entry, walk up the view tree until the parent is a RecyclerView, and click that row. The visit list (NewFlowActivity) and the appointment list (SubscribeActivity) have no such test, so their search and row-to-detail paths run unchecked.

I am adding two tests. For visits, I open NewFlowActivity, type 13900000021 into edit_search and fire IME_ACTION_SEARCH through onEditorAction, because that screen probably searches on the keyboard's search action rather than on each keystroke. Then I expect 赵女士 in the list, tap that row, open the NewFlowIndexActivity intent the list started, and check that the detail shows the phone number and 张销售. For appointments, I open SubscribeActivity and only set the text of sub_ed_search to 13900000031. That screen probably searches from a text watcher, which is worth confirming before I rely on it. I expect 周先生, tap the row, open SubscribeIndexActivity from the started intent, and check for YY1 and 试驾. The test server probably needs a visit and an appointment seeded with exactly these values. I still need to look at its fixtures and add them if they are missing.

The third copy of the row-finding loop is the point to stop copying it. I am pulling it into a small private static helper that takes the activity and the text and returns the enclosing RecyclerView child. The three existing tests and the two new ones all call it. The helper keeps the original behaviour. If the text is not found, find returns null and the loop throws. That is acceptable because each call is preceded by a shows assertion that already waits for the text to appear.

The harder part is cross-test interference. Activities built in earlier tests are never destroyed. Any that registered with the app's EventBus stay subscribed on the process-wide default instance. When a new test's screen posts an event, those stale subscribers answer it too. Depending on order, that can start activities or touch state from the wrong test. One option is to destroy every activity after each test, but the suite has no central record of what it opened, and teardown could trigger more app logic. A cleaner fix is to reset the default bus itself. EventBus keeps it in a package-private static field, defaultInstance. Setting that field to null through reflection at the start of loggedInAsSalesman makes EventBus.getDefault() build a fresh bus for the test. Old subscribers stay attached to the orphaned instance and never see new events. I put the reset first in the setup method, so anything the login step registers lands on the new bus.

There is an edge case with the reset. Code that cached a reference to the bus in a static field would keep the old instance. I should check that the app always goes through getDefault(). The reflection also depends on the field name defaultInstance, so an EventBus upgrade that renames it would fail loudly in setup rather than silently, which is what I want.

The new tests should pin down that searching by phone returns the right customer, that tapping the row starts the correct detail activity, and that the detail shows the data belonging to that record: phone and salesman for a visit, appointment number and type for an appointment. The existing three tests should pass unchanged through the shared helper.